The collapsed-state trimming in the flex box layout keeps its count of items in the first two flex lines in a variable named just `i`. That name says nothing about what the number means, which makes the trimming arithmetic and its comment hard to follow. Give it a descriptive name without changing behaviour.

When the layout is not expanded, the code loops over the first two entries of getFlexLines(), adds up their item counts into a local named `i`, then calls removeViews(i - 1, getChildCount() - (i - 1)). That keeps one chip fewer than fits in two lines so there is room for the inflated "more" view. The logic is fine, but `i` reads like a loop index, especially next to the loop variable `j`, so the i - 1 offsets and the comment's "5 and 4 give i=9" example are harder to read than they need to be.

I'm renaming it to twoLineCount in the declaration, the accumulation, the removeViews arguments and the explanatory comment, so the worked example still matches the code. This is purely a rename. The loop bound of 2, the offsets and the remove range stay the same, so there is nothing new to test beyond confirming that the collapsed view still keeps the same chips followed by the more view. Nothing outside this local scope refers to the variable.